Parts of the program such as the paths helper and the binding/expression code reach the concrete application shell singleton to get at settings. There is also no place for user preferences. I want them to depend on a narrow view of the application that exposes settings and preferences, so they stop coupling to the whole shell.

Today Application is a singleton holding Settings, a DocumentSession, Telemetry and a ModuleRegistry, and anything needing settings has to know the full Application class. I am introducing a small AppContext interface with getSettings and getPreferences, plus a static getInstance that delegates to Application.getInstance. Application implements it, returning its existing settings field and a new final Preferences field created eagerly alongside Settings. I am not handing callers Application itself because that keeps the wide coupling. I am also not passing settings around as parameters, because the existing callers already expect to reach a singleton.

Callers such as AppPaths then get the context through AppContext.getInstance. Any other class that reached Application only for settings probably still needs to be moved over. A test should check that AppContext.getInstance returns the same Application instance. It should also check that getSettings and getPreferences return the same non-null objects on every call.